The confirm-result subscription in DetailFragment goes through an unreadably named helper, called with positional nulls and a bitmask. That hides what happens on error or completion. Call it through the readable RxJava subscription API instead. Keep the current behaviour: errors reach the global handler, completion does nothing, and results reach the same callback.

Right now DetailFragment subscribes to the result of controlsFragment.show2 by calling oO00Oo00 with the stream, two nulls, a ConfirmAction instance, a mask of 3 and a trailing null. That is the shape of a Kotlin default-argument bridge. The 3 probably marks the error and completion handlers as defaulted. Its intent is hard to read, and it ties the call to an unclear class. The other call sites (ItemActionCallback, ProgressFragment, WaterFragment, CountdownManager) are being moved the same way, so this one should match them.

I'm calling SubscribersKt.subscribeBy directly with all three handlers given explicitly. I'm not keeping the bridge because the defaults need to be visible at the call. For onError, I wrap the throwable in OnErrorNotImplementedException and pass it to RxJavaPlugins.onError, which is what the default probably did. onComplete returns Unit, and onNext stays ConfirmAction. The point to check is that an error still goes to the plugin handler and is not silently swallowed. A test should pin down that a value still triggers ConfirmAction and that completion has no side effect.